The listener and callback classes that serve SearchLensActivity each copy their `activity` (and sometimes `view`) field into a short local such as `a` or `v` before using it. This adds noise, and the one-letter names make the handlers harder to read. I want them to use their fields directly, with no change in behaviour.

In ConfirmClickListener.onClick, the code assigns `activity` to a final local `a`. It then uses `a` to build the LoadingDialog, to find the CropImageView through `a.id(R.id.crop_layout)`, and to build the UploadListener. The same pattern of a `SearchLensActivity a = activity;` copy, sometimes with a `final View v = view;` copy, repeats in CameraPermissionListener, FlashClickListener, CaptureCallback, AlbumClickListener, UploadListener, FlashModeListener, PictureSaveCallback and ShutterClickListener. The copies do no work. The lambda in AlbumClickListener could capture the field through the enclosing instance, so it does not need a local either. I will reference the fields directly and leave every call and its order alone.

I would rather drop the locals in all these classes than rename them in place, because a better-named alias would still be a redundant copy. One point still needs a look: I am assuming `activity` and `view` are never reassigned after construction, and that none of these handlers relies on having a snapshot of the field. No new test is needed. The existing flows should behave the same after the change: crop confirm and upload, capture and shutter re-enable, flash icon and mode, and the permission paths.